The wallpaper list adapters and the fragment that handles their clicks rely on bare numbers. View types are written as 0 and 1, where 1 means the "load more" footer. The wallpaper source type is also a number: 1 for ordinary wallpapers and 0 for the daily ones. The detail intent extras use string keys typed out by hand. Anyone changing a value has to find every literal in several files and keep them in step, and a mismatch quietly breaks clicks or the detail screen. I want these values defined in one shared place and referred to by name, with behaviour unchanged.

In OrdinaryWallRecycleAdapter, getItemViewType returns 1 for the footer row, at position == adapterList.size, and 0 for every other row. onCreateViewHolder tests viewType == 0 to decide whether to inflate wallpaper_recycle_item and attach a click listener. That listener calls setWallpaprtype(1) and then posts the item to EventBus. WallpaperOrdinaryFragemnt acts on the event only when getWallpaprtype() == 1. WallpaperAdapter does the same with 0 for daily wallpapers. The pairing only holds because the same numbers are copied into each file, and nothing ties the 1 in the adapter to the 1 in the fragment.

I'll use named constants from the wallpaper package: RECYCLEVIEWORDINITEM and RECYCLEVIEWMORITEM for the view types, ORGDATATYPE and DYDATTYPE for the source type, and WALLPAPERDETAILKEY and ISDAYWALLPAPER for the intent extras. I'll import them into both adapters and the fragment. Top-level constants fit the existing import style, where MorColorResKt.setWallpaprtype is already imported from that package. An enum would be cleaner but would mean changing the Int signatures of the RecyclerView overrides and of setWallpaprtype, which is too much for this cleanup. The constants have to keep the old values: ordinary item 0, footer 1, ordinary source 1, daily source 0. The keys have to match whatever WallpaperDetailActivity reads, which I still need to check. While I'm in the adapter I'll also drop the temporary load variable in the Glide call and chain it directly.

A test should check that the last position, index equal to the list size, returns the footer type, including an empty list where it is the only row. Other positions should return the item type. Clicking an item should set the ordinary source type so that the fragment opens the detail screen, with the same extras as before.